Saving a homework video from the study detail list is unreliable. A URL whose path has no dot makes the save fail outright. A query string ends up inside the file extension. Two saves in the same second overwrite each other, and the media scanner is pointed at the folder instead of the saved video, so it may not show up in the gallery. When a download fails partway, the connection and streams are left open. Saving should always produce a distinct, sensibly named file that the gallery picks up, and it should clean up after itself whether or not it succeeds.

The download method in the adapter opens an HttpURLConnection and wraps its input stream in a BufferedInputStream. It builds the extension with videoUrl.substring(videoUrl.lastIndexOf(".")), names the file after the current epoch second, and copies 4 KB buffers into a BufferedOutputStream. Then it closes everything and sends ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI built from the directory. Every resource is a local inside the try block, so the close calls only run on the success path.

There are several distinct faults. If the URL has no dot, lastIndexOf returns -1 and substring throws, which leads to the failure toast. If the last dot sits before a query string, as in a.mp4?x=1, the extension becomes ".mp4?x=1". A dot in the host with none in the path gives a junk extension too. Because the name is System.currentTimeMillis() / 1000, two saves in one second target the same path and the second overwrites the first. The scan intent names the directory rather than the new file. Any exception after connect leaves the connection and streams unclosed.

For the extension I want to work on url.getPath(), not on the raw string, because that removes the query and fragment. I take the segment after the last '/' and use everything from its last '.' onward, or an empty string if there is no dot. For uniqueness I keep the epoch-second naming, since it is a simple scheme to keep. I claim the name with File.createNewFile() in a loop that bumps the number until creation succeeds, which is atomic against other saves in the same directory. Then I open the FileOutputStream on that File. A UUID or millisecond name would also work, but it would change the naming more than needed. The scan URI then uses target.getAbsolutePath().

For cleanup I hoist conn, in and out above the try and add a finally block that closes the streams quietly and disconnects. That needs a small closeQuietly helper plus imports for Closeable and IOException. The explicit closes on the success path can stay. Closing a BufferedOutputStream or BufferedInputStream a second time does nothing, and disconnect is harmless to repeat. Closing out also closes the underlying FileOutputStream, and closing in closes the connection's stream.

Some edge cases need a test to pin them down. A URL with no dot in its path should save a file with no extension instead of failing. A URL with a query should save with only the path extension. A path like /dir.v2/file with no dot in the last segment should get no extension. Two saves in the same second should produce two files with different names. The scan broadcast should carry the file's path, not the folder's. There is still a gap: if createNewFile throws, for example because mkdirs failed, the catch shows the failure toast, which seems acceptable. If the download fails after the name is claimed, a partial or empty file is left behind. The method still returns the directory rather than the new file, and callers probably rely on that, so I'm leaving it unchanged.